The 16-bit PCM path of the audio pipeline miscounts multichannel input. It sizes its float buffers by frame count alone, ignoring the channel count, and it converts the caller's whole input buffer rather than just the frames passed to process(). A stereo caller, or one whose buffer holds more than this call's frames, gets wrong output. Frame counts should mean frames, and only the requested frames should be processed.

In AudioPipelineImpl's PCM branch, floatCapacity is inputFrameCount times Float.SIZE_BYTES, which only fits mono. byteToFloat is then handed the caller's full inputData buffer, however much it holds. I am fixing both: the capacity multiplies in config.numberOfChannels, and conversion runs on a duplicate of inputData whose limit is capped at floatCapacity / 2, the 16-bit byte count for this call. A duplicate leaves the caller's buffer position and limit untouched, so that beats changing inputData directly. I still need to confirm that byteToFloat reads its source from position zero, since pcmIn's position sits at the end after the put.

AudioPipelineTest has to follow. Its configs are stereo, but it passes input.size (the count of values) as the frame count to both pipelines. That only worked because the PCM buffers were sized per value. Both calls should pass input.size / 2 frames and expect that number back. To cover the new cap, the PCM input buffer gets one extra stereo frame (4 bytes) beyond what the call takes. The output must still equal the converted delayed array, so the trailing frame is shown to be ignored. The float path's expected output stays as it is.